The full-table theme screen still declares its own private image-loading helper, reusing the name of the shared loader, and imports that shared loader and ImageView. The screen no longer needs any of these. They should go, so readers aren't misled about which loader the screen uses.

At the bottom of the file there is a private ImageView.loadImage(url, onSuccess). It wraps loadImageWithCallback(url, 0) and calls onSuccess only when loaded is true. Its name matches the imported galvavik.pokerup.android.domain.util.image.loadImage, so a reader can't easily tell which overload a call would resolve to. The activity body stays as it is, so it probably calls loadImageWithCallback directly, or at least never calls loadImage. That would make the wrapper, the domain loadImage import and the ImageView import all dead. I'd rather delete them than rename the wrapper, because keeping an unused helper only preserves the confusion.

The startScreen launcher shim stays. Its comment should shrink to mention only the launcher. I still need to confirm that no call site in this file uses loadImage. A successful compile is the real check here, since behaviour should be unchanged. A test could check that the table image still loads and the loading overlay still clears once it finishes.